After the user approves sign-out in settings, the sign-out action goes out as a generic action dispatch. The settings dialog should close only after every open screen has handled sign-out, so that sign-out goes through the same navigation close flow as other screen-closing requests.

Today SignOutApprovedCallback logs NPA_SETTINGS_SIGN_OUT_ALERT_APPROVED and hides the progress indicator. It then calls ActionDispatcher.dispatch with ActionEvent.Action.SignOut and a SignOutCompleteCallback. Sign-out is a navigation concern, because every screen has to react and possibly close. So I want it sent through ActionDispatcher.requestClose with NavigationEvent.Action.SignOut. SignOutCompleteCallback then acts as a CloseListener: its allowToCloseApplication closes the settings dialog once all screens have handled the event. I swap the import from the events package to the navigation package.

I keep the progress hide before the request, so the indicator is already gone while screens react. Other screens probably need to handle NavigationEvent.Action.SignOut rather than the old action, and that still needs a look. A test should check that the approval requests a close with SignOut, and that the dialog closes only when allowToCloseApplication fires.